Table cells read from RTF lose most of their formatting. The cell destination object has no place to hold left and right padding, the units of the four paddings, the offsets and distances of a floating table, the shading pattern and percentage, the foreground and background colours, vertical alignment, text rotation, or the diagonal, inside, start and end borders. The code that tracks formatting state cannot pass these values on. Also, the getter for the left border width is named getLeftBorderWidth2, which does not match the other border-width getters. The cell should keep all of these properties so that later output can use them.

Right now the cell destination stores a small set of values: the border widths, with getters such as the one returning topBorderWidth, and the row span with its final setter. The left border width is the odd one out. Its getter is getLeftBorderWidth2, while its neighbours follow the plain get-plus-property-name pattern. I don't know why the suffix is there. It makes the accessor harder to find, and anything that builds calls by the usual naming would miss it. I'm renaming it to getLeftBorderWidth. That means every caller of the old name needs a look and an update, including subclasses and any reflective or name-based lookup. I'll search the whole project for getLeftBorderWidth2 before moving on.

The bigger gap is that the format state stack tracks cell formatting but the cell has nowhere to receive it. That covers horizontal padding and padding units, floating-table offsets and distances, the shading pattern and percent, the colours, vertical alignment, rotation, and six more borders: diagonal down, diagonal up, inside horizontal, inside vertical, start and end. Until the cell can accept these values, that part of the RTF is dropped.

I'll add protected fields with plain setters, in the same style as the existing members. A generic key-value property bag was an option, but the class already holds typed fields with typed accessors, and typed setters let the compiler catch mismatches at the call sites in the state stack. The borders use the existing BorderProperties type, so the new border slots look like the existing ones. I still need to confirm that the type resolves from this class without a new import. Colours are kept as strings, matching how the caller probably supplies them after looking them up in the colour table.

Defaults matter. The integer fields start at 0 and the colour and border fields start at null. Any consumer has to treat 0 or null as "not specified" and not as an explicit zero, especially for the padding units. A unit value of 0 must not be read as a real unit when computing padding. Shading is stored in hundredths of a percent, the raw \clshdng value, and I'll say so on the setter so nobody divides twice. The shading setter is named setShading while the field is shadingPercent. The javadoc has to carry that meaning because the name alone doesn't.

For now I'll add getters only for the paddings and their units, since those are what cell output is likely to read first. The offsets, distances, pattern, alignment, rotation, colours and extra borders get setters only. Readers can come later when the writing side needs them, which keeps the public surface small. I need to check that the state stack calls exactly these setter names. It may have been written against names that don't exist yet, in which case this change is what lets it compile.

Tests should check that a fresh cell returns 0 from each padding and padding-unit getter. They should check that each value set comes back unchanged, with left and right kept separate and each unit separate from its padding value. They should check that getLeftBorderWidth returns the stored left border width, which catches a rename that points at the wrong field. An end-to-end test that parses a small RTF table with padding and shading control words would confirm that the format state stack actually reaches these setters.